In the video list adapter, the item bound in onBindViewHolder is named tagArticleBean, yet it is a ThemeVideoListBean.DataBean.ListBean and has nothing to do with tag articles. The name misleads anyone reading the binding code. It should describe what the item is, with no change in behaviour.

In VideoAdapter.onBindViewHolder, the row's item comes from videoList.get(position) and is typed ThemeVideoListBean.DataBean.ListBean. It is held in a local named tagArticleBean. That local feeds Util.loadImage with getIndexImg and the R.drawable.home_16_9 placeholder, sets the title, and drives btnColumuLike's checked state. The name was probably carried over from an article-list adapter. It suggests the wrong data model, which makes the like logic and image loading harder to follow. SpecialAdapter has the same problem, and its local is being renamed to themeArticleBean to match its bean type.

I'm naming this one videoBean after the list and the bean type, and touching only the local and its uses in this method. Type, calls, placeholder and the isLike == 1 check with both branches stay as they are. Both branches are needed so a recycled checkbox doesn't keep a stale state. Any uses of the local further down the method need the same rename, or it won't compile. Since nothing observable changes, a successful build is the real check. An existing binding test, if there is one, should still show the title and like state unchanged.